The update dialog has a close icon that does nothing when tapped. The dialog also cannot be cancelled by back or by tapping outside, so a user who does not want to update has no way to dismiss it. Tapping the close icon should close the dialog.

In UpdateDialog.ShouDialog the dialog is built from dialog_update, shown, and its text is filled from s_context as HTML. The documented behaviour is that the dialog cannot be cancelled, so only its buttons act on it. id_update has a click listener, but id_guanbi, the close icon, gets none, so it is dead. The fix is a click listener on id_guanbi that calls dismiss() on the dialog. The anonymous listener has to capture the local, so `dialog` becomes final. I keep the dialog non-cancellable rather than making it cancellable, because the comment says the buttons alone control it. I update that comment to say the close icon dismisses it.

The update button's behaviour should stay as it is. A test should pin down that tapping id_guanbi dismisses the dialog. It should also check that back and outside taps still do not.